When loading stadiums fails, the stadium screen stops refreshing and shows nothing. The "no data" text stays hidden, so the user sees a blank list with no explanation. On the error path the screen should show the empty state the same way it does after a successful load.

In refresh(), when the network is available, I start the spinner on srlStadium and hide txtNotData before calling ModelManager.getStadiums. Only the success callback calls checkNoData. managerError just stops the spinner, so txtNotData stays INVISIBLE after a failure. The old comment even says the text stays hidden on the error path. So a failed request leaves an empty list with no message, and that is the bug.

The fix is to call checkNoData() in managerError as well, before setRefreshing(false). I reuse the same check as the success path rather than forcing the text visible. That way, if stadiums from an earlier load are still in the list, they stay shown and the empty message does not appear over them. I'm assuming checkNoData decides based on the current list contents; I need to confirm that. I will also update the comment next to the INVISIBLE call so it describes both paths. A test should make getStadiums fail with an empty list and check that txtNotData becomes visible. It should also make it fail with a list that is already filled and check that the text stays hidden.